Our composable lambdas and callbacks are typed against the project's own function interfaces, g6.f_2 for three-argument bodies and g6.c_2 for one-argument callbacks, with unclear method names f and b. Code expecting standard Kotlin function types cannot take them directly. These classes should implement the standard Kotlin function interfaces with invoke, so they interoperate with Kotlin and read clearly.

Right now SeriesDetailHeader implements g6.f_2 and does its work in f(obj, obj3, obj4). It casts those to the item scope, the composer and the changed flags. Further down it takes the remembered SeasonRowBuilder out of the composer and casts it to g6.c_2. I am switching the class to Function3<Object, Object, Object, Object> and renaming f to invoke so the override matches. The body stays as it is. The rowContent cast becomes Function1. That only works if SeasonRowBuilder now implements Function1 as well. I need to check that, since a mismatch would surface only at runtime as a ClassCastException.

I am not adding adapters that wrap the g6 types. That would give two parallel hierarchies, and the g6 interfaces would still need to go later. The same move has to happen in every implementer and consumer together: ItemComposables, ScreenContentLambda, DisposableEffectFactory, BooleanStateUpdater and NavGraphSetup. That covers the g6.a casts that become Function0 and the g6.e_2 types that become Function2. Any caller still calling .f or .b will fail to compile, which is useful for finding them. A test should render the series header, then change the selected season and confirm the season row rebuilds. It should also confirm that the remembered builder is reused when the inputs stay the same.